The Andar Bahar response callback is hard to read. Its constructor and `onResponse` take parameters named `i` and `str`, the JSON objects are called `jSONObject` and `jSONObject2`, the joker URL array is `strArr`, and several branches start by copying `AndarBaharActivity.ZERO_CONSTANT` into a local that nothing reads. I want clear names for the mode, the activity, the response and the joker URLs, and the dead reads gone. The balance, new-balance and joker-image handling must behave exactly as it does now. This matches the readability cleanup going on across the other listeners.

The callback is built with an activity and an integer mode, and `onResponse` switches on that mode. Mode 0 parses the body, and when `status` is true it writes "₹" plus `getInt("balance")` into `balanceTextView`. Mode 1 does the same with `new_balance`. Every other mode reads `image_url`. If that string is empty it picks a random entry from `jokerCardUrls`, and if parsing or the lookup throws, the catch picks one too. Either way the URL is loaded into `jokerImageView` through Glide. `onErrorResponse` also picks a random joker URL and loads it. The logic is sound. The problem is that the names tell a reader nothing, and the `int i = AndarBaharActivity.ZERO_CONSTANT` lines in `onErrorResponse`, case 0 and case 1 assign a value that is never used.

I'll rename the constructor parameters to `activity` and `mode`, so the assignments read `this.mode = mode` and `this.activity = activity`. `str` becomes `response`. Both parsed objects become `reply`. `strArr` becomes `jokerUrls` in `onErrorResponse` and in the default branch. Using the same name `reply` in case 0 and case 1 is fine because each case has its own braced block. `jokerUrls` in the default branch sits in the switch body, outside those blocks, so it doesn't collide with them. The one in `onErrorResponse` is in a different method.

Dropping the `ZERO_CONSTANT` reads should have no effect. The class is certainly initialized already, since the callback holds an activity instance. The field is still used by `BetClickListener` as it stands, and I'll remove the same dead read there. After that, whether `ZERO_CONSTANT` is referenced anywhere else needs a look before anyone thinks about deleting it. I'm leaving the field itself alone for now.

I considered going further. I could fold the three identical "pick a random joker URL and load it with Glide" sequences into one private helper, and merge cases 0 and 1, which differ only in the key they read. That would be a tidier shape, but it would mix restructuring into a change that is meant to be purely about names. It also makes behavioural equivalence harder to check at a glance. For the same reason I'm keeping the existing comments. The `getInt` truncation note still holds: a balance of 120.75 shows as ₹120. The note that a false status leaves the balance untouched also still holds. And I'm not switching to `optString` or changing what happens on a missing key.

Nothing outside this file has to change for the rename. The constructor's parameter order and types stay the same, so callers that pass an activity and a mode are unaffected. The sibling changes are of the same kind: `Toast` duration constants instead of literal 0 and 1, `Context.MODE_PRIVATE`, and `R.string` references instead of raw ids.

A test should pin down the behaviour that must not move. With mode 0, a status-true reply with a balance of 120.75 should show "₹120", and a status-false reply should leave the text unchanged. Mode 1 should read `new_balance`. For any other mode, a non-empty `image_url` should be loaded as-is, while an empty value, a missing key or an unparsable body should each set `currentJokerUrl` to a member of `jokerCardUrls`. An error response should also end with `currentJokerUrl` set to one of `jokerCardUrls`.